The circle progress view animates inaccurately. A fractional start or target such as 12.6 animates as 12, so every frame drops the fraction. Calling the progress setter again while an animation is still running lets two animations fight over the displayed value. Animations should move smoothly between the exact values and leave only the latest request in effect.

Right now animateProgress builds a fresh ValueAnimator on every call and keeps no reference to it. Any earlier animator keeps running, so its update listener keeps overwriting currProgress alongside the new one and the display flickers between two targets. The listener also passes (int) startX and (int) endX into evaluateValue, which truncates both ends. A float progress therefore starts from the wrong point and settles on the wrong value, since each frame overwrites currProgress with the integer result.

I'll keep the running animator in a field and cancel it before starting a new one. I'll compute currProgress directly as startX + fraction × (endX − startX) in floats. The animator's own int values are never read, so the integer evaluator adds nothing. Cancelling probably still fires onAnimationEnd on any end listener, so I need to check that such listeners tolerate it. The existing 0..maxProgress check before invalidate stays as it is. A test should pin down that two quick calls end on the second target, and that 12.6 animates to 12.6 rather than 12.